When the launcher test helper walks the app from start-up, it stops on the privacy consent dialog, because nothing taps its agree button. The next screen is then never reached and the walk records too few screens. It should get past the consent the way a user would, so that later screens and journeys can be exercised.

Right now the stepping loop in AppLauncher sleeps, idles the main looper for a second, and then asks the application shadow for the next started activity. If there is one, it starts it and counts the screen. On first launch the app probably shows a privacy consent dialog, and it probably waits for the user's agreement before moving on. Since nobody taps agree, no next activity is ever started, and the loop simply runs out its steps.

I want to act like the user and not bypass the consent in app code or fake its stored flag. That keeps the real path under test. After each idle, and before checking for a started activity, I look at ShadowDialog.getLatestDialog(). If the dialog is there and showing, I find R.id.txt_agree and perform a click. The null checks matter: often there is no dialog, or the latest one is already dismissed, or it is some other dialog without that button. In those cases the helper does nothing. Clicking before reading the next intent lets an activity started by the consent show up in that same step. A test should confirm that the walk gets past the consent screen.